The EMF model classes for the DocBook types build their change notifications with bare integers for the event type: 1 stands for a set, 2 for an unset. Someone reading or maintaining these setters and unsetters has to know EMF's numbering by heart to see what kind of event is being sent. Some javadoc even explains "event type 2" in prose to make up for this. The event type should be readable at the call site and tied to EMF's own definitions. Listeners must keep receiving exactly the same notifications as they do today.

Every generated setter in this class follows the same pattern. It saves the old value, assigns the new one, and, if eNotificationRequired() is true, calls eNotify with a new ENotificationImpl. The second constructor argument is the event type, and it is a literal. Plain attribute setters such as setArch, setHref, setId and setXreflabel pass 1. Unsettable attributes pass 1 in their setters, along with a trailing flag computed as !oldXxxESet. Those are actuate, dir, revisionflag and show. Their unsetters pass 2 with the old ESet flag. The containment reference info passes 1 in two places: in the basic setter, where the notification is chained into a NotificationChain, and in the fallback branch that fires when the same object is set again.

The literals are correct, since SET is 1 and UNSET is 2 in EMF's Notification interface. The trouble is readability only. A reader sees "1, 7" and "2, 16" as two bare numbers side by side, one the event type and one the feature ID. Nothing at the call site says which is which. The sibling classes show this has already caused friction, because their javadoc describes "event type 1 (set)" and "event type 2 (unset)" in words.

The fix is to reference the named constants from org.eclipse.emf.common.notify.Notification. SET replaces 1 and UNSET replaces 2, and I need to import that interface because only NotificationChain is imported at present. I considered defining local private constants in each class. That would repeat a definition EMF already owns and could drift from it, so using EMF's interface directly is the honest choice. I am also leaving the feature IDs (0, 7 through 37) as literals. They are class-specific and would need a literals interface on the package. That is a separate and larger change, and the numbers must stay aligned with the case labels in eGet, eSet, eUnset and eIsSet.

Edge cases are few, because the constants are compile-time ints with the same values. The bytecode should be effectively identical. I need to be careful not to confuse a feature ID with an event type when editing. For example, setInfo uses feature 0 and the unsettable setters carry a boolean sixth argument, so only the second argument changes in each call. Every unset path must get UNSET rather than SET. Only the four unsetters shown here use 2, and each is paired with a setter using 1. The set-again branch of the containment setter, which passes newInfo as both old and new, stays a SET notification.

The same treatment applies across the other model classes, including Refsect2TypeImpl, SetTypeImpl and ConfsponsorTypeImpl. I am also adjusting the javadoc there that spelled out the numeric event type, so the comments don't describe numbers the code no longer shows. Other implementation classes probably have the same pattern and still need a look. I should search for remaining "new ENotificationImpl(this, 1," and "(this, 2," occurrences so the cleanup is complete.

A test should attach an adapter to an instance and pin down the observable behaviour. A plain setter such as setHref should yield getEventType() equal to Notification.SET, the expected feature ID, and the old and new values. For actuate, the first set should report wasSet-related behaviour via the trailing flag as true, and a second set should report it as false. unsetActuate should produce Notification.UNSET with the default as the new value. Setting info to a new InfoType, and setting it again to the same instance, should both deliver SET notifications for feature 0.